For shuttle users, the shuttle prompt opens as soon as the home FAB tap-target prompt changes state at all, not only when it is finished or dismissed. The shuttle prompt should appear only at the same point where non-shuttle users get their fallback.

In `ShuttlePromptListener.onPromptStateChanged`, the shuttle branch checks only the `is_shuttle` preference, so it fires on every state change. The state gate `newState == 4 || newState == 6` applies only to the else-if fallback, which sets `is_fab_prompt_shown_home`. So a shuttle user gets `host.showShuttlePrompt()` called on each transition, probably several times per prompt and before the FAB prompt has closed. The fix is to add the same state test to the first branch, so both paths react only to states 4 and 6.

I could instead nest the shuttle check inside one outer state check. Repeating the condition keeps the structure and the fallback as they are, and the change stays small. The comment needs updating to match. Behavior to note: shuttle users still never get `is_fab_prompt_shown_home` set, since the else-if runs only when the shuttle check fails. Tests should pin down that a shuttle user gets no shuttle prompt for states other than 4 and 6, that states 4 and 6 each trigger it, and that the non-shuttle path is unchanged.